The manual run screen and other fragments listen for controller broadcasts using a hard-coded action string, a bare "message" extra key, and raw numbers such as 1 for a controller status update. These literals are repeated across fragments and decorators and say nothing about their meaning. That makes the code hard to read and easy to break if the broadcast contract changes. Every receiver should refer to the broadcast contract by its meaning, and behaviour must stay exactly the same.

Right now ManualRunFragment's receiver compares the intent action to a literal copy of "com.jalsatra.btt.api.highlevel.DIGMessageManager.ACTION_MESSAGE". It reads the int extra "message" with a default of 0 and refreshes manualRunView only when the value is 1. The same action literal is used again when the IntentFilter is built. If anyone renames the action or renumbers the codes in DIGMessageManager, this copy goes stale without any error, and the receiver simply stops firing. A reader also cannot tell that 1 means "controller status updated".

I'll import DIGMessageManager and use its ACTION_MESSAGE, EXTRA_MESSAGE and CONTROLLER_STATUS_UPDATED in both the check and the filter. A local helper or a private constant would be another option, but that would just move the duplication, because InfoFragmentDecorator, BroadcastFragmentDecorator, HomeFragment and ControllersFragment need the same contract. So every receiver should point at the single source. The constants need to keep the current values, so ACTION_MESSAGE must equal the old string and CONTROLLER_STATUS_UPDATED must be 1; that is worth checking. The default of 0 stays, so a missing extra still does nothing. The existing Android 14 RECEIVER_NOT_EXPORTED branch is not affected. A test should send the action with the extra set to CONTROLLER_STATUS_UPDATED and confirm that updateView runs. It should also confirm that another code, or a missing extra, does not trigger it.